When no verification status has been cached yet, for example on a fresh login, the bank card certification screen opens empty with nothing to tap. It should treat a missing status like "not verified": show the prompt and send the user to the card approval screen.

Right now `onCreate` calls `.equals("1")` on whatever `ACache.get(this).getAsString("rzstatus")` returns. When nothing is cached under that key, the value is probably null, and then the call throws a NullPointerException. The surrounding try only prints the exception. So the user gets neither the card fetch nor, going by the comment, the toast, the redirect to `BankCradApproveActivity` and the finish. The screen just stays blank. I will flip the comparison to `"1".equals(...)`. That way a null value falls into the existing non-"1" path, and I don't need a separate null check or a new branch.

The "1" case with a non-empty `userid` behaves exactly as before, and I'll update the comment so it says a missing value is redirected too. Other places that read "rzstatus" with the same pattern probably need a look. A test should cover three cases: an empty cache, a value other than "1", and "1". The first two should end in the redirect, and only "1" should call `getBankCardCertificationServer`.